The SDK's dialogs (remove user, update info, server list, KOL input, locked account, the image-button dialog and the other update-info style prompts) can be dismissed with the back key. The user then skips a required choice, and no listener hears about it. Each of these dialogs should stay open on back and close only through its own buttons. The auth screen's back handling is also off. Leaving a pushed screen should go back exactly one step to the previous screen without finishing the activity. Back on the duplicate-username screen should still log the suggest-cancel event.

In DialogManager, every dialog function follows the same pattern. It inflates a layout, sets it on an AlertDialog.Builder, calls dialogBuilder.show() inside a try block when the activity is not finishing, and wires the buttons. In several of these functions, dialogBuilder.setCancelable(false) is the very last statement, after the try/catch. By then show() has already built and displayed the dialog, so the flag only changes the builder and never reaches the dialog on screen. Some functions, such as the remove-user dialog and the first update-info dialog, seem not to set it at all. In every case, back dismisses the dialog silently.

The fix is to call setCancelable(false) on the builder right after setView, before anything calls show(). I want it in the same spot in every function so the pattern is uniform and easy to check. I could instead call setCancelable(false) on the AlertDialog that show() returns. But not every function keeps that reference the same way; the remove-user one uses a nullable var declared outside the try. Setting it on the builder keeps the change to one line per function and covers every path through show(). I'll also delete the trailing calls so nobody mistakes them for the effective ones. Two catch blocks, in the locked-account and image-button functions, currently swallow exceptions with an empty body. I'll have them log with Log.e("Dialog", ...) like their neighbours, so a failed show is at least visible.

Non-cancelable here means back and outside taps do nothing. Each dialog must therefore have a button that dismisses it. The existing button handlers probably already call dismiss, and the test will confirm that, but it is worth a glance per layout. The isFinishing guard and the catch blocks keep working as before.

In AuthenActivity's back handling there is a branch where, if the current fragment is DuplicateUsernameFragment, it logs "vtc_suggest_cancel", and otherwise it calls super.onBackPressed(). The symptom is that back from a pushed screen does not land cleanly one step back. My reading is that the enclosing logic probably already performs the back action for this path, so the else branch makes a second super.onBackPressed() call. That would pop one entry too many or finish the activity. I still need to confirm this against the full method before removing the else. Once it is gone, only the DuplicateUsernameFragment log remains inside that check, and the ordinary back behaviour comes from the surrounding code.

For DialogManagerTest, the shared helper clickCloses should press back first and assert the dialog is still showing. Then it should click the button, check that the listener recorded that id as the last click, and assert the dialog is gone. Because every dialog test goes through this helper, one change covers all of them. I'll update its doc comment to describe the new behaviour.

For AuthenActivityTest, I want a test that replaces the container with InApp1PurchaseFragment on the back stack and executes pending transactions. It then presses back and asserts that the shown fragment is AuthenFragment and that the activity is not finishing. After that, it moves to DuplicateUsernameFragment and checks that the suggest-cancel event is still logged. That needs the assertFalse import, and the test name should reflect both checks.